The provider factories in the DI layer build on a home-grown Factory interface and a null-check helper, split across the `inject` and `app.file` packages. They should use Dagger's own runtime factory and null-check types, so the generated-style providers match what Dagger expects and the two duplicate helpers stop diverging.

Right now PreferenceUtilFactory implements inject.Factory<ShortListIdBackPort>. Its static providePreferenceUtil passes the result of instance.providePreferenceUtilBackport(preferenceUtil) through NullChecks.checkNotNull. Other factories in the chat module do the same thing through app.file.Factory and app.file.NullChecks. So there are two parallel copies of a concept that dagger.internal already supplies as Factory and Preconditions. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, keeping the call shape as it is, and updating the Javadoc so it names Preconditions.checkNotNull.

Dagger's Preconditions.checkNotNull should also reject null with an exception. That needs a quick check, because the old NullChecks behaviour and message might differ. The sibling factories need the same swap, including the ones that use fully qualified names. After that, any remaining callers of the old helper packages need a look before those packages can go. A test should confirm that each factory returns the module's value and throws when the module returns null.